If a delete confirmation result (for example, from the system's media-delete prompt) arrives at the recents/library screen before its list has finished loading, the app crashes. Such early results should be ignored so the screen stays up. A regression test should cover this.

Right now LibraryFragment builds its RecentsAdapter inside doInBackground and assigns the field from the worker thread. So `adapter` is null until the load finishes, and it can also become visible to the main thread before onPostExecute attaches it. onActivityResult calls adapter.onDeleteResult for the delete request code, and adapter.dismissFileMenu for a successful edit, with no null check. A result that comes in before the load is done therefore throws a NullPointerException. I want doInBackground to return the adapter and onPostExecute to assign it, so the field only changes on the main thread when it is attached. Both onActivityResult branches also need an `adapter != null` guard. Dropping the delete result in that window is acceptable, since the adapter that gets built afterwards starts from fresh data.

The test adds the fragment to a Robolectric AppCompatActivity. It then calls onActivityResult with MediaFileDeleter.nextDeleteRequestCode(false, null) and RESULT_OK while the adapter is still null, and asserts that nothing throws and the fragment is still added.